The subroutine classes that extend jRunTime signal "no jump, carry on" with a bare -1 in every return and after every step call. The same literal appears dozens of times in each class, in slightly different styles, and nothing says what it means. A reader has to work it out from a comment in one class, and a typo in any copy would silently turn into a jump to a bogus label. I want this "no label" sentinel expressed by one shared, named value across these classes, with no change at all in how validation, the early returns or the table operations behave.

In this class, main runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus and returns that value straight away if it differs from -1. After each validation step it checks _validationError against 1 and returns early if it is set, so a rejected update never reaches BsAmortiseDetails_Write in lbl_tableOperation. Every other exit, from main and from each step, sets _Sys_ReturnTo to -1 and returns -1. So -1 does two jobs: it is the "nothing to jump to" result the caller checks, and it is the value left in _Sys_ReturnTo.

The trouble is that the meaning of -1 lives only in the reader's head. The sibling classes, such as SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl and the various LOCK and DELETE classes, use the same pattern. Some write return (-1), some write return _Sys_ReturnTo = -1, and some use the plain form. Only one of them carries a comment explaining the convention. I want one named int constant, LABEL_NULL, on jRunTime so every subclass picks it up without an import, and I want every -1 in this role replaced with it. I still need to confirm that the constant is declared as an int equal to -1 and that it is visible to subclasses. Otherwise the != comparisons against the int results and the assignments to _Sys_ReturnTo would change meaning or stop compiling.

An enum or a small label object would be more expressive. But main and the lbl_ methods return int, and _Sys_PostGlobus and _Sys_ReturnTo appear to hold plain ints that also carry real jump targets. Changing the type would ripple into whatever dispatches on these values. A constant with the same value keeps every signature and every runtime result unchanged, and only the source reads differently. That is the point of the task.

The sweep has to be complete and exact. Every -1 that means "no label" in this class becomes LABEL_NULL, in both the comparisons and the returns. The other numbers stay as they are: the 180 and 257 passed to _l, the line numbers, and the 1L in the validation check. Those are not sentinels. The same replacement goes into the other jRunTime subclasses. The comment in SL_UPDATE_CHG_LIST_cl still says "returns -1", which stays correct as long as the constant equals -1. Whatever code in the base class or the invoke path compares these results against -1 probably should use the constant too, and that still needs a look.

A test should pin behaviour, not spelling. For this class, with _validationError forced to 1 after the global step, main should return LABEL_NULL, leave _Sys_ReturnTo at LABEL_NULL, and never call BsAmortiseDetails_Write. On the clean path, the write should happen once with _r_recId and _r_record, and main should again return LABEL_NULL. One assertion that LABEL_NULL equals -1 guards against the constant drifting away from the value existing callers rely on.